Several methods and helper classes in the keyboard app have names that say little or mislead. Passing a listener to the custom edit text on the home screen uses a generic "keyboard input callback" name. The notice service's method is called a "check" even though the home screen hands it a finished message. Two settings callbacks and their preference setters carry generic "list value" and "value choice" names, although they handle font colour and sound. Each should be named for what it does, so readers can follow the code without tracing every call. The app's behaviour must stay the same.

On the home screen, `HomeFragment` finds its `CommitEditText` and registers a `UrlLoadListener` through `setKeyBoardInputCallbackListener`. The name fits almost any keyboard event. The field type suggests the edit text deals with committed content, and the listener's name suggests it loads something from what gets committed. So the setter is probably about committed content, not keyboard input in general, and the old name hides that. Before I rename it, I need to check the edit text to confirm where the callback fires.

The notice method has the same kind of problem. Both branches of the update-and-greeting code in `HomeFragment` build a string with the `object` builder: they append the day, then a message `s`, then the `",,zkeyboard"` suffix. They then pass that string to `noticeService.checkLocalNotification`. A caller that hands over a fully formatted message is not asking for a check. The service most likely stores the notice for later display. I still need to read the service to confirm that, and the new name should say it saves the notice.

I am renaming outright instead of keeping the old names as deprecated wrappers. These are internal app classes with no outside callers that I know of. Wrappers would leave two names for one thing, which is the confusion I want to remove. The same reasoning covers the settings side. `ListValueCallback` and `ValueChoiceCallback` are package-private `SpeechDialog.ResultListener` implementations. Each turns `charResult` into an index into `values`, calls a `PreferenceReader` setter, sets the changed flag to 1 and calls `applyCustomSettings`. They become `FontColorCallback` and `SoundChoiceCallback`, and their setters become `setFontColor` and `setSound`. The constructor parameter `list` becomes `values`, matching the field it fills.

Behaviour must not change anywhere. In `HomeFragment`, both `checkLocalNotification` calls need updating: the one that follows the newer-version message and the one in the else branch. The else branch is commented as always producing a message on Sunday. Each call must still get exactly the same string in the same order, ending in `",,zkeyboard"`. The settings callbacks keep their existing failure modes. A non-numeric `charResult` throws `NumberFormatException`, and an out-of-range index throws `ArrayIndexOutOfBoundsException`, both before anything is saved. I am not changing that here, and the comments that describe it stay accurate.

Beyond this file, I need to rename the method declarations in `CommitEditText`, the notice service and `PreferenceReader`, and update every caller of the old names. That includes the settings fragment, where the two callback classes are constructed. The preference keys behind the renamed setters must stay the same, or users would lose their saved font colour and sound. A project-wide search for each old name should come back empty afterwards. I should also update any comments or docs that mention them.

For tests, the main thing to pin down is that nothing observable changes. The notice service should receive the same formatted string for a given day and update state as before. Committing content in the home edit text should still reach the `UrlLoadListener`. Choosing an entry through either settings callback should store the same value under the same preference and set the changed flag to 1. Invalid input should still throw without saving anything.